UploadImageService no longer compiles, because the SchedulerProvider package it imports has been renamed. Its avatar-upload action string also exists only as a literal inside the service, so any code that starts an avatar upload has to retype it and could easily get it wrong. Please fix the build and give callers one shared name for the avatar action.

UploadImageService imports SchedulerProvider from core.rx.schedulers. The class now lives in core.rx.scheduler, and the other services and views are being switched to that path, so this import has to follow. In onHandleIntent the service compares the intent action with Objects.equals against a hard-coded "com.velreria.app.UPLOAD_AVATAR". Any caller building that intent has to repeat the same literal, and a typo there means the action is silently ignored, because anything other than the avatar and cover actions is dropped.

I'll add a public static final UPLOAD_AVATAR on the service, next to TAG, and compare against it, leaving the string value unchanged. That keeps existing senders and any manifest entries working. The cover action stays a literal for now to keep this small. A matching constant for it would be the obvious follow-up. Callers that start avatar uploads should probably switch to the constant, which still needs a look. A test should check that an intent carrying UPLOAD_AVATAR reaches uploadAvatar with the image_path extra, and that unknown actions still do nothing.